The countdown timer on the clinic details reward screen can run more than once. When the timer is started again, the earlier loop keeps going, because only the isRun flag ends it and interrupts are ignored. The handler then gets extra ticks. Restarting should leave exactly one loop running. While I'm in this file, I'll also clean up the duplicated meeting-name extra on the video intent and fix the comments that have gone stale.

Right now the timer thread loops until isRun goes false. It catches InterruptedException, prints it and keeps looping, so an interrupt cannot stop it. If the timer is restarted, the old thread never exits: isRun is just true again by the time it checks. Both threads then post to timeHandler, and the countdown ticks too often. I could make the catch block break out of the loop, but the old thread is probably not being interrupted at all, so that would not help. Flipping isRun off and then on is racy. Instead, each loop keeps the run token it was started with and exits once the current token is different. I should check the token again after the sleep and before sending the message, so a thread that is finishing its last sleep does not post one stale tick. The comment at the catch needs to say that either isRun or a changed token ends the loop.

Two smaller fixes in the same file. The video intent puts "strmeeting_name" twice with the same id, so I drop the second put and shorten the comment to match. The wait_array comment says addViewLinery2 reads it, which probably stops being true with the related changes, so only FindFriend should be named there. A test should restart the timer and check that each interval produces exactly one handler message.